The bank-selection callback's `onClick` names its parameter `positon`, and its doc comment repeats the misspelling. Similar misspelled or unclear names appear elsewhere in the app. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In `BankSelectCallback.onClick(int positon)`, the index picks the same entry from `names` and `banks`. The handler sets `bankNameText` from the name and `selectedBankId` from the bank's id. It then makes `quotaText` visible and fills it with an HTML string built from `getSinglePrice()` and `getDayPrice()`. The only problem is the spelling of `positon`, which appears in the signature, in all four lookups and in the doc comment. I rename it to `position` everywhere in the method and fix the comment so it matches.

Parameter names in Java are not part of the method signature for overriding. The `OnBankDialogCallBack` interface and its callers stay as they are, and the parameter's order and type are untouched. The same kind of cleanup goes into other activities: `postiveText`, `amout`, `word` for a View, and `s` becomes `path`. Those renames are also local. No new test is needed. Any existing test should still pass, with the same name and quota text shown for a given index.